When a frame is taken off its rack from the frame's info list ("机框下架"), the stored frame record should hold neither the rack nor the install height afterward. Today nothing confirms this. A leftover height would make an unracked frame look as if it still occupies a slot.

The existing frame test opens a frame's info list and checks that it shows "所属机架|B01传输机架" and "安装高度|1.5". It stops there. The unrack path reached by long-pressing the rack row is never exercised, so nothing checks what the stub server stores once the frame comes off. Probably only belong_rack_id gets cleared and install_height stays behind. I still need to look at the job that builds the unrack request.

I'll extend the test rather than add a new one, because the frame is already loaded with a known rack and height. The test long-presses the "所属机架" row and picks "机框下架". It waits for the "机框下架成功" dialog text. Then it reads frame "1" from StubServer's "frames" records and asserts that belong_rack_id and install_height joined with a slash come out as "/", meaning both fields are empty. If the height survives, I'll fix the request so both fields are cleared together.